PersonNumFragment reaches EventBus through unclear single-letter methods, a(this) and d(this), to subscribe and unsubscribe. It should use EventBus's normal register and unregister calls, as the sibling fragments and post sites do. That makes the lifecycle pairing readable and consistent across the codebase.

Today, PersonNumFragment calls EventBus.getDefault().a(this) in onCreate, right before reading baseInfo from its arguments, and calls EventBus.getDefault().d(this) in onDestroy after super.onDestroy(). By placement these are the subscribe and unsubscribe calls that make onEventMainThread(PcEvent) receive events. But the names say nothing, and the same opaque style turns up across the project: posting as e(...), and the class reached as c.a().

I'm switching to register(this) and unregister(this) in the same lifecycle spots, keeping the pairing unchanged so no subscriber leaks or double-registers. I'm choosing this over a local helper or wrapper because CookStyleFragment, TimeSelectFragment, CollectionFragment and the post sites are all moving to the same standard names at the same time. I still need to check that this file's EventBus import resolves to a class that actually exposes getDefault, register and unregister. It probably should be de.greenrobot.event.EventBus. A good check is that the fragment still gets PcEvent on the main thread while it is alive and stops getting it after destroy.